The ANT message handling code is full of bare magic numbers for message ids and event codes: 78, 79 and 80 for data messages, and 0x40 with 0x08 for the end-of-session event. Some are written in decimal and some in hex. This makes the dispatch logic hard to read and easy to get wrong. Give these values readable, shared names that every device class and the manager use consistently.

Right now sendMessage in SmartLabData switches on literal ids. 78 goes out as broadcast data, 79 as acknowledged data, and 80 as a burst via ANTSendBurstTransfer. The response path treats messageId 0x40 with data3 0x08 as the end page and calls smartLabDataReceptionFinishedForDevice. The same numbers show up in the weight scale, glucose and blood pressure classes and in AntPlusManager. They mix decimal and hex for the same meaning, so 64 and 0x40 are the same channel event, and 0x4F and 79 are the same acknowledged data id. Comments even have to explain "id 79 as acknowledged data". Named constants in one shared place in the smartData package fix that, and all call sites are switched together so none keep raw literals.

The constants must keep exactly the current numeric values and must be compile-time constants so they stay valid as switch case labels. The ANTRequestMessage call in the manager takes a byte, so the channel id constant probably needs a byte-compatible type. Device type codes like 22 and 119 get the same treatment. Nothing should change in behaviour, so a test only needs to check that each named id maps to its old value and that the dispatch still routes to the same send methods.